A window built on the drag-and-scale layout always takes over touches so it can be moved or resized. Some windows, such as ones that are maximized or shown full screen, need the views inside them to get touches instead. The layout should be able to switch moving and resizing off, letting touches pass to its content, and switch them back on.

Right now `onInterceptTouchEvent` records the down position on ACTION_DOWN and decides whether to drag or scale. `onTouchEvent` returns true for everything and acts on ACTION_MOVE, so the layout consumes the gesture. Nothing can turn this off. A window whose place is fixed, such as one maximized in the PPT area or taken full screen, would still move or resize under a finger and could take touches meant for its content. I'll add a boolean that defaults to true so existing windows behave as before, plus a public setter. When it is false, both `onInterceptTouchEvent` and `onTouchEvent` return false right away. Children then get the events, and the layout does not claim a down that reaches it.

Checking the flag at the top of both methods is simpler than threading it through the drag and scale branches. If the flag flips mid-gesture, `dragging` or `scaling` may keep a stale value, but the next down resets the state. The titled window base class will call the setter when it maximizes or goes full screen, and call it again when it restores. A test should pin down that with the flag off, a move does not change the layout's position or size and a child's click listener fires. With it back on, dragging and corner scaling should work as before.